The presenters keep their cached Context in fields with numbered names. ChoosePayTypePresenter has context4, AddBankPresenter has context2 and ApplyExitRentPresenter has context3. The numbers carry no meaning, and readers are left wondering whether some other context1 or context5 exists that these should stay apart from. I'd like every presenter to use one plain, consistent name for its stored context, so the code reads the same across presenters. Behaviour must not change. The dialogs, activity launches, Alipay payment and button colour changes should work exactly as they do now.

In ChoosePayTypePresenter the constructor stores the Context it is given directly in context4, not the one from contextRef.get(). That field then feeds ConfirmDialogUtil.show for the RealNameException and AddContactException dialogs. It also builds the Intents to RealNameCertificationActivity and RealNameCertificationResultActivity, and it is passed to AliPayHelper().pay. The number in the name tells nothing about any of this. Sibling presenters follow the same pattern: context2 in AddBankPresenter, used for the send-button colours, and context3 in ApplyExitRentPresenter, which its own comments say nothing reads. The naming is simply inconsistent.

I'm renaming each field to context and assigning it with this.context in the constructor, because the constructor parameter is also called context and would otherwise shadow the field. I'm leaving the source of the value alone. ChoosePayTypePresenter keeps the passed context itself, and the other two keep contextRef.get(). Switching ChoosePayTypePresenter to contextRef.get() for uniformity would change what gets used for dialogs and startActivity, so it isn't part of a rename. Another option is to drop the field and call contextRef.get() at each use. That also changes behaviour, and for ChoosePayTypePresenter it could hand back a different object or null. Before settling on context, I still need to check BasePresenter. If it declares an accessible field named context, these new fields would hide it, which compiles but could confuse readers.

Every reference has to move with the declaration. In ChoosePayTypePresenter that means both dialog calls, both onConfirm Intents, which use the field as receiver and as Intent argument, and payWithAlipay. In AddBankPresenter it means the four ContextCompat.getColor calls. The compiler will catch any reference I miss. This is a pure rename, so there is no new logic to test. A useful check is that the real-name and add-contact dialogs still open their target screens, the Alipay flow still starts, and the send-code button still changes colour.